Several GUI test classes each keep their own copy of the same Swing helpers: the recursive component finder, the file-chooser lookup and approve, and the open-a-modal-dialog-and-wait step. The copies have drifted in small ways. I want one shared set that every test uses, so the copies stop diverging and new tests don't add more.

TelephonyWiMAXTest has a package-private static find(Container, Class) that walks the component tree depth-first and returns the first instance of the class. ServicesDhcpWanTest, MainWindowJobsTest and NodeMenuTest each have their own chooser(Container) that does the same walk but only for JFileChooser. Two of them also have a choose(File), and BandwidthQoSTest has its own open(button, dialog). They differ in small ways. NodeMenuTest recurses twice into a child that holds the chooser. MainWindowJobsTest waits through waitDialog, and BandwidthQoSTest never waits for ICP to settle.

DeviceFixture is already the shared helper class, so the generic find goes there next to the existing find(Container, String). The Class overload will not clash with it. I won't keep one specialized chooser walker; chooser() can call find(w, JFileChooser.class). In this file the change means a static import of DeviceFixture.find, deleting the local copy, and dropping the Container import, which nothing else here probably uses. Once it compiles, I'll rerun these tests to check the shared find still finds the same components here as the local copy did.